The drone detail screen offers to rename a drone, but the app cannot save the new name. A pilot wants to set their own name for a drone, and a maker wants to set the maker's number for it. Both edits should save and report any server error.

The network object's tail has getSpecies and getWorkTypes but nothing that renames a drone. The rename screen reached from the drone detail needs two calls: one to update the pilot's drone name, and one to update the maker's ZZ drone number when the screen opens with isMaker. I'm adding updateDroneName and updateZzDroneName next to the other suspend wrappers. Each sends its payload through request with a continuation (UpdateDroneNameContinuation, ZzDroneNameUpdate) and returns only .second. The screen treats that value as an error message and treats null as success, so it shows a toast on error and finishes otherwise.

The model types UpdateDroneNameInfo and UpdateZzDroneNameInfo are referenced by full name. Those classes and the two continuations still need checking, to confirm they exist with these constructors. A test should confirm that each method sends the right body for its drone, and that .second is null on success and the server message on failure.